Finishing the phone onboarding on its last page does not mark onboarding as completed. The user can end up facing the pages again instead of the library. The onboarding screen should record completion when the user finishes, and a test should confirm that it does.

Today OnboardingViewModel exposes the pages and isLastPage, but it has nothing that tells OnboardingRepository that onboarding is done. The click dispatcher still calls into an onboardingInteractor and an actions stream that no longer fit the current event model, which uses OnboardingEvent and getLiveData. I'll give the view model a small completion entry point that runs the repository's suspend completeOnboarding through launchCatching. That way failures take the same error path as the other calls. On the last page, the dispatcher calls it first and then posts OpenLibrary. On any other page it still posts NextPage. The fragment needs to follow the generic BaseOnboardingFragment signature, and it also needs the binding class.

The test should pin down one thing: calling complete() actually reaches the repository. I'll use a fake OnboardingRepository that flips a flag in completeOnboarding. The launch probably dispatches on the main looper, so I'll idle the Robolectric main looper before asserting.